In the Robolectric test suite, work that the app's background threads post to the main looper just as a test finishes, such as the dialog shown for a failed call, can spill into the next test and run there. Leftovers like that make tests flaky and failures hard to pin on the right test. Each test's leftover main-thread work should run inside that same test.

Right now `after()` in `BackendRule` idles the main looper once and then stops `BackendServer`. That single idle only drains what is already queued. A background thread that is still finishing a call, for example one failing because the server just went away, can post to the main thread after the idle has run. Those messages then sit in the queue and run at the start of the next test, where they can show a stray dialog or hit state that does not belong to that test.

Robolectric does not know about these threads, so I can't wait on them directly from the rule. The simple fix is a short loop after the server stops: sleep 50 ms, idle the main looper, and repeat six times. That gives late posts a chance to arrive and be run while the same test is still active. It's a bounded wait, not a guarantee. If the sleep is interrupted, I restore the interrupt flag and keep idling. A test should check that a failed call's dialog now shows up during its own test and never during the next one.